The restart callbacks in PolicyScreen are built from classes with meaningless short names, ma8 and wo2. When reading the code, you cannot tell which composable each one recomposes. They should carry descriptive names so the recompose path can be followed without opening every helper class.

In PolicyScreen, PolicyScreenContent and PolicyTabItem each end by setting updateScope.d on the scope from composer.u(), if there is one, to a restart object. That object composes the function again with the same arguments. For PolicyScreenContent this is ma8(activeTabIndex, rawChanged, onTabSelected). For PolicyTabItem it is wo2(label, active, onClick, modifier, rawChanged, 1). Those names say nothing, so readers have to open the classes to learn that they are restart blocks. I'm renaming the classes themselves to PolicyScreenContentRestart and TabChipRestart rather than adding comments at the call sites, so that every other use becomes readable too.

The rename is purely mechanical. Argument order and values stay the same, including the kind argument 1, which picks the PolicyTabItem branch. TabChipRestart is shared with ShareUtils, whose OptionChip passes kind 0, so that call site must be updated together with this file. Its class comment notes that kind 0 applies only when ShareUtils is in the build. After the rename, a grep for the old names should find nothing. A test should check that both composables still recompose correctly through their restart blocks.